The order history record class stores its values in fields named first through sixth. A comment on its constructor says uid goes to first, dateplaced to second, and so on, but the order history screen actually passes the transaction id, amount, status, hotel name, date and user id, in that order. Anyone reading the adapter sees calls like getFourth() or getThird() and can't tell what is shown where without tracing the call site. The wanted outcome is a record whose fields and accessors say what they hold. Every row, status label and click-through must show exactly what it does now.

Right now the adapter binds each row by position-numbered getters. getFourth fills the hotel name, getSecond fills the amount after "₹", getThird drives the chain of status checks, getFifth sets the date, and getFirst goes into both the hidden transaction id field and the visible "Transaction Id: " label. The click listener also reads getSixth for the user id extra. The only place that documents what these numbers mean is the constructor comment. That comment is wrong: it maps the parameter names uid, dateplaced, hotelname, ghname, status, tid, which don't match what order_history passes in. The real mapping only comes from reading the call site, where the arguments are transactionId, payableAmount, orderStatus, hotelName, transactionDate and the "id" intent extra.

I'll rename the fields, constructor parameters and getters after that real call-site order: transactionId, amount, status, hotelName, date, userId. I'll also drop the misleading comment. I'm keeping the constructor's parameter order exactly as it is, so the existing call in order_history needs no reordering. Reordering the arguments would invite a silent swap, since all six are Strings and the compiler wouldn't catch it. The adapter switches to getHotelName, getAmount, getStatus, getDate and getTransactionId. OrderHistoryClickListener switches from getSixth to getUserId. In order_history I'll rename the local from recorder to order while I'm there. I'm keeping the status comparisons and their label and colour results as they are, because the click listener compares against "In Process". This is purely a naming change.

A test should build a RecordInfo with six distinct values and bind it. It should check that the hotel name, amount text, date, both transaction id views and each status label come from the right argument. It should also check that a click puts the sixth argument into the "user_id" extra. That pins the mapping so a later edit can't swap two same-typed fields unnoticed.